The data-binding implementation classes in com.selrevel.databinding refer to binding base and component types from a package named `unnamed` instead of the standard AndroidX data binding library. ChatroomCustomPopupBindingImpl and its sibling Impl classes should build against `androidx.databinding`, so the layouts bind through the real library and stay consistent with one another.

Right now ChatroomCustomPopupBindingImpl imports `unnamed.BindingComponent`. Its static `sIncludes` is typed as `unnamed.BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to the private one. `mapBindings` is called unqualified, so it probably resolves through the parent binding class. The class can only work if that parent expects the same types. I am replacing these references with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Slot counts, the `sViewsWithIds` table and the `super` call arguments stay as they are. Only the types change. I considered importing `IncludedLayouts` directly, but qualifying it through `ViewDataBinding` keeps the field readable and matches most of the sibling files.

The same edit has to happen in every other Impl class: ActivitySplash, StreamPaused, UserCustom, StreamItem, UserCampItem and ActivityIxneNor. ActivityIxneNor is an odd case because it used `BindingBase.LayoutIncludes`, a different name, so it also needs `ViewDataBinding.IncludedLayouts`. StreamPaused and StreamItem call `BindingBase.mapBindings` explicitly, and those calls must become `ViewDataBinding.mapBindings`. The abstract parent binding classes, such as ChatroomCustomPopupBinding, still need a check to confirm they extend `ViewDataBinding` and take a `DataBindingComponent`. A build plus an inflation test per layout should confirm each binding maps its slots without cast errors.